When a destination is chosen on the dashboard map, the route panels do nothing. The routing sheet never shows the route's duration, distance or the street it goes via. Its menu control does not open the side menu, and its go control does not start guidance. The turn-by-turn commands, ETA refresh, more-info list and add-event panel are also inert.

A user should be able to pick a point and see the route summary, open the menu from the sheet, and start guidance. Guidance should then follow GPS fixes, reroute when the driver leaves the route, and end on arrival.

The dashboard activity already follows a clear pattern for its overlays. In onCreate it takes the quick-settings, speed and ads view models and sets them on their bindings. In onStart it adds each one's view or listener, and in onStop it removes them in reverse order. The content binding also holds the routing sheet (routingContent and routingInfoBaseBinding), the commands view, the more-info bottom sheet and the add-event layout. The activity never creates view models for these or sets any on their bindings. So after navigateToLocation the sheet has nothing behind it: no summary text, and no handler for its controls.

I will follow the same pattern rather than invent a new one. The routing, commands, ETA and add-event view models come from ViewModelProviders with viewModelFactory. MoreInfoBottomViewModel needs nothing injected and the factory has no entry for it, so I take it from the plain provider. Adding a factory entry only for this would add wiring for no benefit. The views attach in onStart and detach in onStop, in reverse order before the existing removals. The commands RecyclerView gets a CommandsAdapter built on the commands view model.

Each view model talks back through an interface, and I implement each one as a field on the activity, like speedListener and adsListener:
- **RoutingView** formats durations with R.string.minute. Its menu control opens the drawer at GravityCompat.START. It drives the BottomSheetBehavior of the routing root layout to expanded or collapsed.
- **Timer callbacks.** The routing view model's timers call back from their own threads, so every change to the sheet's visibility or state goes through runOnUiThread.
- **Hiding the sheet.** When the sheet is hidden while restrictionHelper is in state 4 (a route ready to go), I hand over to viewModel.stopNavigation(). This is how the go control or the countdown leads into the route. I should confirm that call really moves the dashboard from preview into guidance as the comment claims.
- **CommandsView** supplies event strings and drawables through EventsDialogFragment, using a "sub_" prefix for string lookups. It formats distances, sends auto-feedback through feedbackApi, and requests stop info through DirectionsRequests.
- **EtaUpdateView** asks DirectionsRequests for route lists, either in full or by the given ids.
- **The add-event listener** opens the events dialog, sends the user to LoginActivity when login is needed, and shows toasts for errors or a missing location.

Some edge cases need care. The add-event refresh control should only show when the map controls are visible. So showMapControls and hideMapControls also call showRefresh and hideRefresh, and onStart shows it once.

CommandsView.getColor returns colour resource ids, not resolved colours, so the caller presumably resolves them. Its moveCamera ignores the passed speed and always uses 0F, as the routing view does. The feedback callbacks are deliberately empty because the report is fire-and-forget. The more-info listener builds a new MoreInfoAdapter for each item list, which is fine at this list size.

Beyond this file, the Navigator also needs a fix. Inside actDistance it returned the stored event itself, which carries no distance. It must return a new NavigationEvent with the index, maneuver, current distance and bearing, so the guidance text near a turn has a real distance. The test host also needs media playback: every clip lasts a second, and the looping ten-second silence is made too long to end.

A Robolectric test should pin this down end to end. It feeds GPS fixes north on Kargar and routes to 35.715, 51.420. It then expects the sheet to show the "via" string with بزرگراه همت, 5.2 km and 5 minutes. Clicking the sheet's menu control should leave the drawer open once the screen has been drawn a few times. The newest history entry should be پمپ بنزین همت. After that, the go control should start guidance whose text and voice track the fixes. Driving off the route should produce a new route, and arrival should end it.